In the breathing-rate code of CsiLogic, the value returned by the spectral peak search is stored in a variable called bpm even though it is a frequency in hertz, and it is only converted by multiplying by 60 further on. The misleading name invites double conversion or wrong use later. The variable should be named for what it actually holds, and behaviour should stay unchanged.

Right now the fused, scale-normalised signal is passed to peak with a 0.1 to 0.6 band, and the first element of the result gets destructured into bpm. That value is a frequency, and the comment just below says so: 0.25 Hz gives 15 breaths per minute. The bpmReading line then computes bpm * 60. Read quickly, it looks like a rate already in breaths per minute being multiplied again. Someone editing this later could easily drop the factor or reuse bpm somewhere that expects breaths per minute.

I'm only renaming the destructured value to hz and updating its single use in the bpmReading expression. The MIN_CONF and MOVING gating stays as it is, and so do the null result and the presence logic, so the output is unchanged. I could instead convert right at the peak call and keep the name bpm, but then the conversion would sit away from the comment that explains it. No test needs to change. An existing check that a 0.25 Hz signal gives 15 would still confirm the result is correct.